The sticker rotate and scale touch listeners use local names that mislead the reader. The screen-location array is called `locX` even though it holds both X and Y, and in the rotate listener the angle values are named as if they were radians when they hold degrees. Someone reading the rotation math can easily misread it. The names should say what the values are, and the rotation and scaling behaviour must not change.

In the rotate listener, `locX` gets the parent layout's screen position from `getLocationOnScreen`. Its second element is then subtracted from the raw Y as well as its first from the raw X, so the name is simply wrong. In the move branch, `radianResult` is the difference of two values already passed through `Math.toDegrees`, so it is a degree count. `calculatedResult` is that count folded into a non-negative range by adding 360 when negative. There is also a local `pivotX` copied from `this.sticker.pivotX` and used once, while `pivotY` is read straight off the sticker in the same call, which is inconsistent.

I'll rename the array to `parentLocation`, since it is the parent's offset. I'll rename the two results to `degrees` and `rotation`, and drop the `pivotX` local so both pivot reads look alike. The comments about the sign convention and the wrap at 360 stay as they are. They still describe the math, and now they match the names. Every expression keeps the same operands and the same `(int)` cast and modulo, so the output of `setRotation` is unchanged.

The scale listener has the same misleading `locX` for `content.getLocationOnScreen`, so it becomes `location` there too. This is a pure rename, and existing rotation checks should keep passing. A test that still makes sense pins down the wrap case: a finger moving from right of the pivot to straight above, with a start rotation of 180, gives 90.